RequestCall stores the most recent Request and Call in fields and exposes them through getters. That makes the object stateful: reusing or sharing one instance overwrites what an earlier call stored. Each build should produce an independent call, and RequestCall should hold no per-call state.

Right now buildCall writes its generated Request and the new Call into instance fields before returning the Call. The synchronous execute() ignores that return value and reads the call field afterward. getCall and getRequest hand out whatever the last build left behind. So a RequestCall used more than once, or from more than one thread, has fields that each build silently overwrites, and any caller holding on to getCall may act on the wrong call. The fix is to keep Request and Call as locals. buildCall returns the Call directly, and execute() captures that return value inside its try block, still turning an IllegalArgumentException into an IOException.

Dropping the getters is the point, so callers of getCall or getRequest elsewhere in the project probably need to move to the value buildCall returns. I still have to check those call sites, for example any cancel logic. A test should confirm that two builds from one RequestCall yield distinct Call objects and that execute() still wraps an argument error as an IOException.